Cached content with mixed SPOM and CACHENODEREF placeholders is rebuilt wrongly. Placeholders can be handled out of order or with the wrong handler, and content with a missing end tag can lose its tail. Two related problems also need fixing: the availability check should report "not available" when no cache content exists, and a node should not keep its timeout-thread marker after the no-cache timeout message is returned. Cached portal output must be rebuilt faithfully and predictably.

The replacement loop looks for the next SPOM start tag and the next CACHENODEREF start tag and joins the two searches with a short-circuit ||. Whenever a SPOM tag is found, the CACHENODEREF search is skipped, so ecacheref keeps its value from the previous iteration. The choice `espom > ecacheref` then picks the tag that comes later, not earlier. When ecacheref is -1 it picks SPOM even if that tag is far down the string. The same stale comparison is made again later to decide between SPOM and node dispatch. I want both searches to run on every pass, so I use a non-short-circuit |. The selection then takes SPOM only if it exists and either no CACHENODEREF exists or SPOM comes first. The later branch tests the startPattern that was already chosen, so both decisions always agree.

When the end tag is missing, the loop breaks, but s has probably already moved past the start tag. I set s back to replaceIndexBegin minus the start pattern's length. That should let whatever runs after the loop keep the unparsed text from the tag onward. I still need to confirm how s is used there.

Separately, checkContentAvailibility receives cc even when getCacheContent returns null; I short-circuit to false instead. In the no-cache timeout path, the "com.sap.portal.prt.timeout.thread" value is left on cacheNode, so I remove it before returning. Tests should cover SPOM-before-ref, ref-before-SPOM, several of each, and a missing end tag keeping the tail.